The Robolectric journey tests label their KDoc comments with codes such as "J6:", "J8-J11:" or "J42, J40:". These codes point to a numbering that nobody reading the tests can look up, so they add noise and no meaning. They will also go stale as the numbering drifts away from the tests. I want every class and test comment in the identity tests, and in the other journey test classes, to drop these prefixes and open with the plain sentence describing the behaviour. No test logic should change.

Each test in IdentityTest has a one-line KDoc that starts with a journey code and then describes what the test checks. For example, accountCardLogsIn is labelled "J6:", logoutThenLogBackIn "J8:", deleteAccountAfterConfirming "J9:", editNameEmailAndPhone "J10:" and genderPromptSavesTheChoice "J11:". The class comment opens with "J6, J8-J11:". The sentence after each code already says everything a reader needs: the account card sends the code, log out ends the server session, deleting asks first, and so on. The codes only map to an outside list. Where that list lives or whether anyone keeps it current is something I can't settle from the tests themselves.

The fix is to strip the prefix and capitalise the first word of what remains. "the toolbar's" becomes "The toolbar's", "an empty number" becomes "An empty number", and the class comment becomes "Logging in and out, the account's deletion, the profile and the gender prompt." I keep the wording otherwise identical so that no meaning shifts. I considered turning the codes into a @see tag or a trailing note. That would keep the dependency on a list readers can't reach, so I drop the codes outright.

The same pattern runs through the sibling classes. StartupTest uses J1 to J5, J7 and J12. OrdersTest has J35-J39 in its class comment and single codes on its tests. AddressesTest uses J41 and GroupsTest uses J42. All of them get the same treatment, so the suite ends up consistent and no class is left half labelled. A few cases need care. Some comments are multi-line KDoc blocks, such as the first test in StartupTest, where the prefix sits on the first text line and only that line changes. Some comments carry two codes, like "J42, J40:". In OrdersTest the class comment continues after the codes with a sentence about tall screens, and that sentence must survive intact. A hasty search could also hit identifiers or strings containing a J followed by digits, so I only touch the leading prefix inside comments. Phone numbers such as "100000611" look nothing like a code, but I still keep the edits to comment text. More test files probably carry the same codes, so I will search the test sources for comment prefixes of that shape and handle any I find.

Nothing outside comments changes. Test names, driver calls such as signIn, profile and waitForText, and the assertions on requestLog and userByPhone all stay byte for byte the same. No production code is involved.

There is nothing new for a test to pin down, because behaviour is unchanged. The check is that the suite compiles and passes exactly as before, and that a search of the test sources turns up no remaining journey-code prefixes in KDoc.